Chapter, search and home-page parsing on some sites goes wrong when a request is redirected. The HTML gets parsed against the URL that was requested, not the page actually served. In some sources it is even parsed against the response charset. Relative links and query parameters therefore resolve against the wrong base. Every source should use the address the content really came from.

In this site class, the home-page step reads the "s" query parameter from Uri.parse(res.url()). When that parameter is missing, it parses the search form with res.url() as the base. parseSearchResults and parseContent also hand res.url() to HtmlParser.parse. If the server redirects, for example to another host or to a URL that carries s, res.url() probably still reflects the original request. The serial then goes unnoticed, and absolute links built from relative hrefs point at the wrong host. The code comment already says the URL the home page "ends on" is the one that matters, so the code should use the final URL.

Every one of these calls should use getFinalUrl(). Other sources have the same issue under different names: getUrl() in several, and charset() in some, which is plainly wrong as a base URI. Those need the same treatment rather than a special fix in this one file. Before switching, I still need to confirm that getFinalUrl() returns the post-redirect address and falls back to the request URL when there is no redirect. A test should pin down one case: a redirected home page whose final URL carries s, so the serial and host are taken from it, and links in the results resolve against the final host.